Score rows carry the attempt id as a number (a long), but a new attempt is recorded with a random text id that cannot be read as a number. An attempt's score therefore cannot be tied to its transaction. A new attempt needs an id that is numeric and still unique per attempt, so that score uploads and transactions line up.

Right now setAttemptId stores UUID.randomUUID().toString() under KEY_ATTEMPT_ID. ScoreManager needs to copy that id into the ScoreDto as a long with Long.parseLong(UiUtils.getAttemptId(context)). A UUID string would throw there, so the attempt id has to be a number. The least disruptive fix keeps the preference a String, which leaves getAttemptId and the transaction side unchanged. I will write String.valueOf(System.currentTimeMillis()) as the value. The start time in milliseconds is numeric and, in practice, differs for each attempt started. I can then drop the UUID import. Two attempts started in the same millisecond would collide, but attempts are started by the user, so that is not a real concern.

Other pieces have to change with this. ScoreManager needs to set the attempt id on the score. getLevelScores should also filter by the stored game's id, so that an unsent score from another game does not count for this one. Tests should check that the uploaded score's attemptId equals the transaction's attemptId. They should also check that a failed upload keeps both games' unsent rows.